The frame dispatcher in Game.updateFrame is hard to follow. The flags it checks and the state handlers it calls have misleading or numbered names. updateState, updateState2, updateState3 and animateState say nothing about which screens they run. quitRequested and needsRepaint are really "this handler did not recognise the state" signals. Rename them so the dispatch chain reads as what it does, with behaviour unchanged.

Today updateFrame clears a group of flags, then tries each GameScreen handler in order. It falls through to the next handler only when the previous one set its "not mine" flag. Two of those flags are named as if they meant something else. quitRequested is set in the default branch of the menu-side handler (states like 20), so it means "unhandled sub-menu state", not a quit. needsRepaint gates the reward handler's fall-through together with state != 66. The handlers are also named updateState, updateState2, updateState3 and animateState, which hides that they cover sub-menus, rewards, stage and the tip panel. The doc comments still point at "pieces" and a DESIGN.md section.

I'll rename the flags to unhandledSubMenuState and unhandledRewardState in GameCanvas. The handlers become updateSubMenuState, updateInGameMenuState, updateRewardState, updateStageState and updateTipPanelState. The order of calls, the conditions, the state != 66 check, and the resets of invalidScreen and unhandledState before later handlers all stay exactly as they are, so this is a pure rename. Every writer of the old flags in GameScreen has to follow, including the default branch of the sub-menu switch. While I'm in there, I'll tidy the section markers and handler doc comments. BootTest's dispatcher test checks that state 49 sets invalidState and the sub-menu flag and is handled by updateLoadingState. It needs the new flag name but should keep passing unchanged otherwise.